Looking up a word with a result limit above one returns the right first entry, but the following entries come from the start of the index rather than from the entries right after the matched word. Also, in dictionaries with 64-bit offsets, any entry whose low offset word has its top bit set gets a wrong offset, so the wrong definition is read. Both should return the correct data.

The lookup method starts `idxIndex` at 0 and passes it to `getIdx(word, idxIndex)`. As the existing comment says, an `Integer` is boxed and immutable, so the position found inside never reaches the caller. The loop then increments from 0, which gives entries 1, 2, … instead of the neighbours of the match. I could change `getIdx`'s signature to hand back the index, but its other callers would probably need a look. A private binary search over `0..m_validWordCount - 1` that uses `stardict_collate` and `getIdx(mid)` to find `idx.word` keeps the fix local. It costs an extra O(log n) reads per lookup. If the word somehow isn't found, it falls back to 0, the same as today. With collate-equal duplicates it may land on any one of them, not necessarily the first.

The 64-bit offset is built by shifting the high word and adding the low word. But `byteArrayToInt` returns a signed int, so a low word at or above 0x80000000 is sign-extended and subtracts. Masking the low word with `0xFFFFFFFFL` makes it add as an unsigned value. Tests should check two things. First, a mid-index lookup with a limit above one should return consecutive entries following the match. Second, a 64-bit entry whose low word has the top bit set should decode to the correct offset.